The `LinearBackoff` retry strategy in `RetryStrategy` refers to Joda-Time through unclear single-letter names: a type `g` and methods such as `a`, `b` and `c` on `Duration`. These do not match Joda-Time's public API, so the file probably does not build against the library, and nobody can tell what the argument checks or the delay arithmetic do. The class should use Joda-Time's real, readable API. Its behaviour must not change: the same constructor validation, the same linear delay sequence, and the same cut-off at the maximum delay.

`LinearBackoff` has a public constructor taking an initial delay, a max delay and a retry count. It derives the step as the max delay less the initial delay, with a divisor of `checkRetries(maxRetry) - 1`. A second public constructor takes an initial delay and a step, uses a max of `Long.MAX_VALUE` milliseconds and a divisor of 1. The private constructor checks its arguments. The initial and max delays must not be shorter than zero, and the step must be strictly longer than zero. The max delay must be strictly longer than the initial delay. `div` must be positive and below half the step's milliseconds. `nextDelay` adds `posMillis / div` milliseconds to `minDelay`. If the result is not longer than `maxDelay`, it advances `posMillis` by `stepMillis` and returns the delay. Otherwise it returns absent, and it keeps returning absent until `reset`.

All of that is expressed through names I can only read from how they are used. `g` stands where a readable duration goes. `a(Duration)` subtracts, and static `b(long)` builds a duration from milliseconds. `Duration.a` is the zero constant, `c` is "shorter than", `b(Duration)` is "longer than", and `b()` is the millisecond getter. The two-argument `a` adds a scaled amount. I mean to map each one to its Joda-Time counterpart: `ReadableDuration`, `minus`, `millis`, `ZERO`, `isShorterThan`, `isLongerThan`, `getMillis` and `withDurationAdded(long, 1)`. This keeps every comparison and its direction exactly as it is.

I could move the class to `java.time` instead. That would change the `Duration` type in the public constructors and in `Optional<Duration>`, so every caller would have to change as well. A straight rename within Joda-Time keeps the API and the semantics intact. The `quince` imports stay. The checks depend on `quince.Preconditions.checkArgument(boolean)` throwing `IllegalArgumentException`, and that library is being filled in alongside this work. The `offset != null` guard can never be false once `Duration.millis` is used, but removing it is outside this scope. Other files in the project may use the same unclear Joda-Time names, and they still need a look.

Tests should cover the constructor rejections:
- a negative initial delay
- a zero step
- a max delay equal to the initial delay
- a `div` at or above half the step

They should also check that successive `nextDelay` calls grow linearly from the initial delay. The first value past the max must come back absent and stay absent on later calls. After `reset`, the sequence must start again from the initial delay.